Closing a telemetry HTTP client leaves the engine it built for itself running. The Datadog sink also creates a fresh client for every batch and never closes it. Engines therefore pile up over time. Closing should release what the client created, while leaving an injected client's engine to its owner.

Today close() only calls client.close(). A Ktor client built on an engine instance does not own that engine, so when the telemetry client builds its own engine, closing the client leaves the engine's coroutine context active. The constructor parameter httpClient is a plain parameter, so close() has no way to tell whether the client was injected. I'll make it a private val and close client.engine only when httpClient is null. An injected client is used as given, and its engine belongs to whoever passed it in, so closing that engine here would be wrong. Closing the engine unconditionally is not an option for that reason.

HttpDatadogSink's default LogSender builds a TelemetryHttpClient per batch and drops it. It needs to close the client in a finally block so a failed or throwing send still releases it. A test should build a default TelemetryHttpClient, read its private client field, close it, and assert that the engine's Job is no longer active.